The cleanable-cache summary gives wrong totals once a category of chat media adds up to a lot of data. The picture, video, audio, file and other-message totals overflow past about 2 GB and can show as negative or wrapped numbers. Users with large chat histories need correct per-category sizes, so the reported cleanable space matches what is actually on disk.

In calculateCleanableSummary, the five running totals (pictureSize, videoSize, audioSize, fileSize, otherSize) are declared as int. For message types 21, 20, 14, 1, 4 and 17, the message's cleanSize is added with an explicit (int) cast on the sum. That cast suggests cleanSize is probably already a long. The per-session ChatStorageItem accumulators receive the uncast value through addFile, addAudio, addVideo, addImage and addText. So only the category-wide totals get truncated. Once the sum passes Integer.MAX_VALUE, the cast wraps silently and the figure turns negative or too small.

The fix is to declare the five totals as long and drop the casts so the addition stays in 64 bits. Clamping or a wider cast would still lose data. Keeping these as int while the per-item values are long makes no sense. What I still need to check is where these totals go further down the method, probably into the CallStats result. If that target takes int, it has to be widened too, or the truncation just moves there. A test should feed messages whose combined size in one category exceeds Integer.MAX_VALUE, for example several large video entries. It should then assert the reported total equals the exact long sum and is not negative.